Callers of the DAO's findOne and findById still cast every result to the entity class they asked for, for example FilterOrgCode in Printer_B2. The lookups should return the requested type directly. That removes redundant casts and noise across printers and services, and keeps type mismatches visible to the compiler.

In Printer_B2 the filter-date column builds its text from a FilterOrgCode that dao.findOne returns, looked up by organization.id. The caller casts the result explicitly. The same cast pattern repeats in Printer_A3, Printer_A10, OrganizationServiceImpl, AppConfigServiceImpl, QuartzServiceImpl and CreateQuestionnaireAnswer. The DAO signatures are probably generic now, parameterized on the Class argument, so the casts add nothing. I'm dropping the cast rather than keeping it, because a leftover cast would hide a real mismatch if someone passed the wrong class.

Behaviour should not change. The code after the lookup still checks fo.getId() != null rather than fo itself. That suggests findOne returns an empty instance instead of null, but I haven't confirmed it. I'm leaving that logic as it is. I should confirm that every findOne and findById call site compiles without a cast, and check whether any raw-typed uses remain. A test should pin down that the B2 date range text is still "begin ~ end", with an empty end when getEndDate is null.